The edit screen's code uses names that say the wrong thing, which makes it easy to break when changing it. The field called frameLabel is really the label for the text tool, and frameLabelActive is the frame tool's label. selectFrameButton is only the frame icon, not the button. The value held in xOffset is the zoom level. Other names such as firstManager, firstRecyclerView, secondLayout and painCount say nothing about their role, and the creations adapter's filePaths holds bare file names. Every name should describe what it holds. Behaviour must not change.

In the edit activity, each tool's click handler shows one label, hides the rest, and swaps the icons. The text editor handler makes frameLabel visible and hides frameLabelActive. The frame handler does the opposite. frameLabel is bound to txtview1, the text tool's label, and frameLabelActive is bound to txtview2, the frame tool's. So the names are crossed: anyone reading "frameLabel.setVisibility(View.VISIBLE)" in the text handler would assume a bug. selectFrameButton has the same problem. It is an ImageView whose drawable switches between the plain and "_change" background icons, while the clickable view is frameButton, a LinearLayout. It belongs with stickerIcon, eraserIcon and the other icons.

I plan to rename txtview1's field to textLabel and txtview2's field to frameLabel, and call the frame ImageView frameIcon. The order matters. Both label fields are TextViews, so if I rename frameLabelActive to frameLabel before freeing the old frameLabel, the compiler cannot catch a label that ends up on the wrong tool. I'll rename the old frameLabel to textLabel first, then the second one. After that I'll check every handler: the text handler shows only textLabel, the frame handler shows only frameLabel, and the sticker, flip, eraser and rotation handlers hide both. I'm keeping the layout ids (txtview1, Select_frame and so on) as they are. Renaming them would touch XML and any other code that looks them up, which is wider than this clean-up needs.

Inside the stroke-point code, xOffset stores getZoomLevel() and is the divisor for both coordinates. It sits next to yOffset, which really is the brush offset subtracted from touchY. That makes the maths look as if it divides by an offset. Calling it zoom makes the code match the comment about dividing by zoom. In bakeOldestStroke, painCount is the number of strokes baked into baseBitmap, currently 1, so strokesToBake says that. The frame and sticker handlers each declare a local firstManager; layoutManager is enough in each scope. The text editor's firstRecyclerView and secondRecyclerView are the style and color recyclers. Their managers are firstLayout and secondLayout. I'll name all four after font and color.

Elsewhere, CreationAdapter's filePaths holds names that are appended to basePath or to the app folder, so fileNames fits. It is a public field, and the MyCreationActivityTest helper and its assertions read it directly, so the test has to change along with it. The adapter's comment that this is the caller's list, not a copy, still holds. In the same click listener, string1 becomes folderPath, and vieww/preview_Image become previewView/previewImage. AppListAdapter's overrides take parent, viewType and position in place of viewGroup and i. In the mirror activity, mainIntent becomes editIntent, because it starts the edit screen. The comment there that points at "effectList.c" should name smoothScrollToPosition.

None of this should change what runs. Each rename keeps the same view lookups, drawables, visibility values and arithmetic. The comment's worked example, where touch (400, 900), yOffset 250, pan (0, 100) and zoom 2 give (200, 275), still holds word for word. I also need to confirm that nothing outside this file used the old field names through reflection or by string. That still needs a look.

For tests, the existing creation tests should pass once they use the renamed field. They still show that deleting removes the file and shrinks the list to the remaining name. It is worth adding a check on the edit screen that tapping the text tool shows txtview1 and hides txtview2, and that tapping the frame tool does the reverse and sets the frame icon's "_change" drawable. That pins down the crossed mapping the renames now make plain.